The complaint dialog carries needless indirection. It copies `this` into a local `fragment` just to call dismiss from a lambda, and it types the window attributes as the generic `ViewGroup.LayoutParams` only to cast them back. I want this cleaned up without changing how the dialog behaves or how it is sized.

In `initUI`, `AddComplianFragment` stores `this` in a local `fragment` and calls `fragment.dismiss()` from the dismiss click lambda. Java lambdas already bind `this` to the enclosing instance, so a plain `dismiss()` does the same thing. In `onStart`, the code declares `params` as `ViewGroup.LayoutParams` and then casts it back to `WindowManager.LayoutParams` for `setAttributes`. A comment justifies the cast on the grounds that `getAttributes()` returns that type. Declaring the variable as `WindowManager.LayoutParams` from the start removes both the cast and the comment. The `width` and `height` assignments stay the same, and so does the call before `super.onStart()`.

The same pattern exists in `MakeCallFragment` and `CancelTripFragment`, and `SchoolDetailsActivity` has the same `this` alias. I'll fix all of them together so the dialogs stay consistent. No behaviour changes. A test should check that the dismiss button closes the dialog and that the window still takes the full display width and height.